Several editor test classes carry their own copies of the same small helpers: an opaque-black colour constant, a count of non-transparent canvas pixels, and a lookup of the palette view. These copies can drift apart, and new tests would add more. The shared helpers should be defined once and used by every editor test.

DrawingJobsTest and SelectionJobsTest each declare a private BLACK of 0xFF000000 and an identical painted() loop. That loop runs over BitmapUtil.getPixels(canvas(), null) and counts the pixels that are not zero. FileJobsTest and PaletteJobsTest each have a private palette() that casts findViewById(R.id.palette_fragment_layout) to ViewGroup, and MainActivityTest does the same lookup inline. All of these classes extend EditorTestBase, which already provides canvas() and pixelView(). That makes it the natural home for these helpers.

I'll add a protected static final BLACK and protected painted() and palette() to EditorTestBase, bringing in the ViewGroup and BitmapUtil imports there. I'll make them protected rather than a separate utility class because they depend on the instance field activity and the method canvas(). Each subclass then drops its private copy and any imports it no longer uses. DrawingJobsTest's paletteButton() and MainActivityTest's inline lookup switch to palette(). No behaviour should change, so the existing tests are the check: they must compile and pass unchanged.